The previous-Medicaid provider match fails when the matched alternate ID belongs to a group provider. Such a provider has no personal name record, so building the match breaks. Group matches should still be reported, using the organization name as the provider name.

When an alternate ID matches, the code fills in a providerMatchVO: SSN/FEIN, provider name, type, previous provider ID (the matched 1D alternate ID) and address. For the name, it always calls alternateID.getProvider().getName().getSortName(). A group provider has no name object, so getName() returns null and the call throws a NullPointerException. That aborts the whole match even though every other field could be filled in.

I want to keep the sort name for individuals and fall back to getOrganizationName() only when getName() is null. I am not checking provider type: a missing name is the exact failure point, and that is enough. If both values are missing, the provider name just ends up null. I'll update the comment to describe the fallback. A test should pin down three cases: an individual still gets its sort name, a group with a null name gets its organization name, and the previous provider ID stays the matched alternate ID.